When the screen rotates or the activity is otherwise recreated while the edit-location dialog for parts for sale is open, the system rebuilds the dialog without its locations or callback, and it fails. After recreation the dialog should simply be gone, like the other dialogs.

EditLocationDialog gets its list of locations and its completion callback only through show(). When the activity is recreated, the fragment manager restores the dialog with neither of them. initializeComponents then probably fails when it reaches the missing locations. I could make the locations survive recreation through arguments, but the callback is a lambda that cannot be saved. A restored dialog that returns nothing is useless, so the better fix is to close it at once. Overriding onCreate and calling dismiss when onCompleted is null does that. Such a restored dialog closes at once, so it does not fail in initializeComponents on the missing locations.

InvoiceDialogsTest already shows several dialogs, recreates the activity and asserts that no dialogs are left. I will add EditLocationDialog.show(fm, mutableListOf("A1")) to that list. The test then pins down both that recreation does not crash and that the dialog is no longer shown afterwards.